Reading an attachment's content block by block sometimes ends early. A single short read from the underlying stream gets taken as the end of the content, so attachments come out truncated. The stream also stays open after the content has been fully read. Every block should be filled until the stream is actually exhausted, and the source should be released once reading finishes.

Right now readNextContentBlock makes one call to dataSource.read(contentBlock) and sets endOfContent whenever bytesRead is below CONTENT_BUFFER_SIZE. InputStream.read is allowed to return fewer bytes than requested before end of stream, which is common with network or decoding streams. A short read therefore gets mistaken for the end, and the remaining content is silently dropped. I plan to keep reading into the same buffer at an offset until it is full or read returns -1. That way a short block really does mean end of content. Nothing else relies on the old short-read behaviour.

Once endOfContent is true, I close dataSource and set it to null so the stream doesn't leak. That creates a new case. A caller that calls readNextContentBlock again after the end would now hit the IllegalStateException meant for "readFirstContentBlock never called". So when dataSource is null and endOfContent is already set, I return null instead. The -1 and partial-block handling further down the method stays the same.

readFirstContentBlock probably has the same single-read problem, and I still need to check it.

A test should use a stream that hands out data in small chunks and confirm the full content is returned. It should also confirm that the stream gets closed and that an extra call after the end returns null.